The school album test renames and deletes a folder, but it never checks when the Rename and Delete buttons can be seen. They should appear only while an item is ticked. The test should pin that down so the buttons never drift into view with nothing selected, where tapping them makes no sense.

Today the album test creates the "Picnic" folder, ticks it with check, then taps renameBtn and types a new name. Tapping through the test helper works whether or not the button is really on screen, so the test passes even if Rename and Delete are always visible, or hidden while a row is ticked. That lets the selection-driven toolbar break without the test noticing. The sibling tests are moving the same way, asserting what a user can actually see rather than only poking views.

I'll use isShown on both renameBtn and deleteBtn, since it accounts for hidden parents and not just the view's own visibility flag. Before anything is ticked, neither may be shown. After check(list, "Picnic"), both must be shown. That needs an extra assertFalse import. Whether unticking hides them again is worth pinning later, but here I keep to the path the test already walks.